The point-balance retriever always talks to one fixed, hardcoded server address, so it cannot be pointed at another backend such as a staging or test server. It should use the app's configured base server address, like the other service retrievers.

Today MMEPointBalanceRetriever sets the same hardcoded address twice. One copy is the urlStr property. The other is passed to Retrofit.Builder().baseUrl in init, and that one decides where requests go. urlStr is never read when the service is built. Changing the server means editing this class, and hardcoded literals repeated across many retrievers make that easy to get wrong. I want both places to take their value from MMEFileUtilities.getMMEBaseURLStr(), the single place that resolves the base URL. The sibling retrievers are moving to it as well.

I call the function directly in baseUrl rather than reading urlStr, which matches the group retrievers. The value is still read only once, when the retriever is built. A setting changed later probably only reaches new instances, and assigning urlStr afterwards still does not redirect calls. Retrofit rejects a base URL without a trailing slash, so the returned value needs one. The 3-second call timeout stays as it is. A test should configure a base URL and check that both urlStr and the service's requests use it.